The external player selection screen still imports its click listeners, confirmation callback and dialog helper from the old base, interfaces and utils packages. Those helpers are being consolidated elsewhere, so the screen needs to use the new homes and keep compiling with its buttons behaving as before.

The activity behind ActivitySelectExternalPlayerBinding pulls ActionClickListener, BackClickListener, ButtonClickListener and ViewClickListener from base, ConfirmationCallback from interfaces, and DialogUtils from utils. The listeners now live in t3, where ActionClickListener sends index 0 to a YouTube link, 1 to the external player list, and anything else back. ButtonClickListener also has its own index table, so both need checking against what this screen passes. ConfirmationCallback moves to z3 and DialogUtils to s4. BaseActivity stays in base, so that import stays as it is.

There is probably no ViewClickListener in t3. Rather than rename every use in the activity, I can import t3.ActionClickListener under the alias ViewClickListener, so the call sites stay the same. I still need to look at which indexes this screen passes, so each button keeps its old action and doesn't fall through to going back. A test should confirm the activity compiles and that each listener, and the confirmation dialog, still does the same thing.